Recent search rows in the address autocomplete show the wrong text. The secondary line under each search should be its postcode, city and state. A Google Places result should read as its street and street number or building, formatted for its country. The row's country should come from the search's own tenant. The screen also needs to line up with the current recent-search model and formatter APIs.

Today `RecentSearchItem` takes the country from `recentSearch.country` and falls back to the list's `countryCode` when `CountryCode.fromCode` returns null. It builds the secondary line with `AddressStringFormatter` from postcode, city and street. Meanwhile `formatRecentSearchText` runs Google Places results through `PostcodeCityStateFormat` using `placeName` and `placeDescription`. The two formatters are swapped: the postcode/city/state formatter is applied to a place name, and the street formatter to postcode and city. The field names `country` and `line1`–`line3`, and the `format()` calls, also probably no longer match the model and formatter types, which now expose `tenant`, `addressLine1`–`addressLine3`, `streetNumberOrBuilding` and `get()`.

I put each formatter where it belongs. `PostcodeCityStateFormat` takes postcode and city for the row's secondary line. `AddressStringFormatter` takes street and `streetNumberOrBuilding` for Google Places. The country comes from `tenant`, and the list's country stays the fallback when the tenant is null or unknown. Saved addresses still drop blank lines before joining with ", ". UNKNOWN and POSTCODE still give an empty string. The saved-addresses preview singletons need the same update to the renamed composables and parameters. Tests should pin four things: a Google Places search renders its street and number, the secondary line is postcode/city, the tenant's country wins over the list's, and blank saved-address lines are skipped.